Calling setSliderValue on CustomSlider with 0 or with exactly the slider's maximum does nothing, so callers can never move the thumb to either end. Both endpoints should be accepted as valid values. Anything outside that range should still be ignored silently.

Right now setSliderValue picks sliderOrange or slider depending on isOrangeStyle. It only calls setValue when the value is strictly greater than 0 and strictly less than getValueTo(). The doc comment describes this: both ends are ignored and the current value stays. That means a caller restoring a saved value of 0, or a full-scale value, sees the thumb stay where it was. The fix is to make both comparisons inclusive, so the bounds become value >= 0 and value <= getValueTo(). I also need to rewrite the comment so it says the endpoints are accepted.

I am not going to clamp out-of-range values. The current contract is that they are ignored silently, and I want to keep that. The lower bound stays a hard-coded 0 rather than reading a valueFrom. That assumes the sliders start at 0, and that probably still needs a look. If the slider uses a step size, an endpoint value that falls off the step grid could still be rejected by setValue itself, so that also needs checking.

A test should set 0 and exactly the maximum on both styles and confirm the value changes. It should also check that values just below 0 and just above the maximum leave the value unchanged.